The lookup filter no longer lines up with the rest of the render code. The shared renderer interface has renamed several setters, the old logging helper is being replaced with Timber, and the program-building entry point has a new name. The filter needs to follow these so it builds and behaves like the other scenes.

LookupFilter builds its shader program once per instance through Programs.createProgram. It logs "finish drawing" with the tag "EmptyGraph" through Logger from app.cache.common. It implements setMat4 as a no-op and setSource to store the background GlTexture. Elsewhere the codebase is moving to Timber and renaming interface methods. FilterPipeline now overrides setColor(background: GlTexture) and forwards it to every node, and another scene overrides setFloats. So LookupFilter's overrides probably no longer match the interface, and the Logger import may not resolve.

I rename setMat4 to setFloats, keeping it empty. I rename setSource to setColor, keeping the body that stores the background. I switch program creation to Programs.linkProgram. I swap the log call for Timber.v("finish drawing EmptyGraph"), which is the same message the sibling scene uses. setArray still feeds sourceImageTransform, and the "initialized" guard stays as it is. Whether linkProgram keeps the same contract as createProgram still needs a look. A test should check two things. First, that a background passed through setColor, including one forwarded by FilterPipeline, ends up as the texture the filter samples. Second, that setArray still updates the source transform.